In the category-editing screen, moving a primary category between the edit group and another group sometimes loses the move. If the target group's row is scrolled off screen, the item disappears from one side but never shows up on the other. Scrolling back, or rebinding a row, can also show the stale, unedited list. Edits made during a session should stay consistent in every group, whether its row is currently visible or not.

When an item moves, the adapter looks up the other group's child adapter through `getViewByPosition(om, ViewIds.itemRecyclerView)`. If that row isn't laid out, it returns early with `?: return`. The existing comment admits that neither the child adapter nor `tempData` gets updated then, so the move is half-applied. Binding is also a problem. Both the edit branch and the add branch in `convert` fill their lists from `item.primaries`, which is the original data rather than the working copy from `getTempData()`. So any rebind after scrolling throws away the edits. Separately, when `tempData` is synced for the edit group, `rootClassify.primaries` is set to `primaryAdapter!!.data` itself. That aliases the adapter's live mutable list, so later mutations of the adapter silently rewrite `tempData`.

I'll make `tempData` the source of truth. On bind, both branches look up the matching entry by `rootId` in `getTempData()` and fall back to `item.primaries` if none is found. In the move path, the adapter becomes optional (`otherAdapter?.apply`), and the rest of the method still runs so `tempData` gets updated. The comment changes to say that only `tempData` is updated in that case. I'll snapshot the edit list with `toList()` so there's no aliasing. I'd rather rebind from `tempData` than force a layout or call notifyItemChanged for off-screen rows, because binding already happens lazily. I still need to check that the `tempData` update further down in that method doesn't itself depend on `otherAdapter` being non-null. A test should move an item into a group whose row is off screen, scroll it into view, and assert the item appears there. It should also rebind the edit group after a move and assert the edited order survives.